The podcast episode screen for the Podcast32483 feed no longer builds. It still calls the shared helpers, services, playlist, preferences and ad loader by older names, and those names no longer match the project's current shared API. The sibling episode and list screens are being brought in line the same way. The screen should compile against the current API and behave as it does now: streaming, download-then-play, delete, pause and seek, cache status display, toolbar tinting and banner ads. Until then, the app cannot ship with this screen in it.

This activity talks to the shared code using names that are out of date. It keeps a static ParentLookup helper and holds the play mode as a PlayMode. It resolves its source id with AppUtils.getActivityId, loads ads with AdLoader.load, and tints the toolbar through ThemeAttributeResolver. It asks the cache service for getState, delete and download, and compares playlists with isSameAs. It reads audioService.currentIndex, calls RequestCodeGenerator.next and ExternalStorageChecker.isAvailable, and releases the cache with AudioCacheService.release. The shared side now exposes ActivityHelper, PlayerType and the matching new method names, so each of these calls fails to resolve. The other episode screens are moving to the same vocabulary (ActivityHelper, PlayerType, isSamePlaylist, isAsset), which tells me the target names.

I'm treating this as a rename pass, not a redesign. The control flow in startPlayback, the cache-state checks in canStream and canDownload, and the pause, seek and sync logic all stay as they are. Only the identifiers change. I could wrap the new API in local adapters that keep the old names, but that would leave this screen out of step with its siblings for no benefit. Calling the current names directly is simpler and keeps the episode screens uniform.

A few of these are more than spelling changes, and I want to read them carefully. The first is the toolbar fallback. It used to take a primary color for the themed resource and derive a contrasting color from it. It now builds a themed context from the resolved toolbar_theme attribute and asks for that context's text color. That should give a readable foreground on the toolbar, but I should confirm it matches the old color. The second is the cache release in onStop, which becomes AudioCacheService.requestSave. Probably that is the same persist-on-stop hook, but the semantics need a look. The third is the progress conversion, which becomes FormatUtils.toKilobytes for both progress and total. Since both sides of the bar use the same unit, the hide-when-complete check still holds. The fourth is audioItem.isPlaylist, which becomes isAsset. The nearby comment still says "local file or playlist", so whether that comment still describes the branch needs checking.

The remaining renames are mechanical but widespread. getState becomes getStatus in about ten places. isSameAs becomes isSamePlaylist in every playlist comparison, including the one in the playlist-loaded path that adopts the service's instance. The field currentIndex on the service becomes trackIndex in isPlayingCurrentTrack, pausePlayback, the seek handler, the state restore and the broadcast handling. PodcastPreferences.getPlayMode becomes getDefaultPlayMode in onStart. The onDelayedAdLoad override needs the same AdLoader change as onCreate, or ads will break only on the delayed path. Calls that already match, such as setStatus and setProgress2, stay as they are.

There are edge cases to keep intact. The sourceId sentinel of -1 must still trigger exactly one lookup. The applyToolbarColor guard of swatchColor == -1 and the accentId != 0 check must keep their meaning. The fresh request code per download tap must still come from a counter, so autoplay PendingIntents stay distinct. STREAM remains the default mode before onStart overwrites it from preferences.

For verification, the first bar is that the module compiles with no leftover references to the old names. Beyond that, a test should check four things. A STREAM-mode play sends the PLAY action with player type 2. A download-mode play on a cacheable item goes through downloadFile with autoplay. Delete reaches deleteFile when the cache service is bound, and sends the DELETE action to AudioCacheService when it is not. The current-track checks return true only when the playlists match by isSamePlaylist and the service's trackIndex equals this screen's index. A quick visual check of the toolbar fallback color is also worth doing.